When I pick the Deleted bin on the Folders screen and go back to home, binned note cards show no menu. The only way out of the bin is a restore action I can't reach. Binned cards should offer their menu so a note can be restored from the grid.

Right now NoteCard shows its menu only when the note is active, or when its action list contains Duplicate or Folder. A deleted card is not clickable, so its menu is its only control. The actions passed for a binned note are probably things like Restore, which match neither of those entries, so showMenu is false and Restore can never be reached. I could add Restore to the whitelist, but that is just one more special case, and the next action would fail the same way. A simpler rule is to show the menu whenever the note is active or the action list is not empty. Callers already decide which actions apply. I still need to check that no caller passes actions it does not want shown.

For the test in HomeDataTest, I create a quick draft and trash it, then start home. I open the bin via Folders → Deleted → Back. The test taps the second Filled.MoreVert icon, because the top bar owns the first one, then taps Restore. It asserts that repository().database.findById(id) is not null, which pins down that the menu appears and that Restore works from it.